CalendarNavExperiment_Factory is typed against two unclearly named types, a_2 and e_2, imported from packages Nc and ac. Sibling factories import same-named types from other packages, Lc and zd. A reader cannot tell what the factory implements or what it stores. The factory should instead be written against the standard dependency-injection provider and factory interfaces, so its contract is obvious and it fits the framework that wires these experiments together.

CalendarNavExperiment_Factory implements e_2<CalendarNavExperiment>. It keeps two a_2 fields, one for ExperimentRepository and one for ConfigurationRepository. Both the constructor and the static create method take those same a_2 values. From how they are used, a_2 acts as a deferred source that is held and resolved later, and e_2 acts as the factory contract. The names themselves say nothing about this.

Sibling factories such as PushNotificationModalExperiment_Factory have the same shape but import e_2 from Lc and a_2 from zd. That mismatch makes the confusion worse. I am replacing a_2 with javax.inject.Provider and e_2 with dagger.internal.Factory. I could rename the local types or wrap them in adapters, but the code already follows the standard generated-factory pattern, so pointing it at the real framework interfaces is the plain fix.

The get body is probably just calling get() on each provider. I need to confirm that e_2's single method lines up with Factory's get and that a_2's method lines up with Provider's get. Otherwise the unchanged body will not compile.

This cannot happen in one file alone. The other factories in this package and in shared code need the same swap, including WebChromeConsoleLogger_Factory and CobaltMessengerFeature_Factory. Every caller of create, and any module or component that passes a_2 instances, still needs a look to make sure it now hands over Provider objects.

A test should build the factory through create with two stub Providers and check three things. First, the factory is usable as a Factory<CalendarNavExperiment>. Second, get returns a CalendarNavExperiment built from the supplied repositories. Third, the providers are probably consulted on each get call rather than cached.